In the panel that checks for equally spaced columns, two column selections misbehave. Declining the prompt to reset the first column still lets the selection go through. Picking the first column itself again as the "next" column is accepted. Neither should change the configuration, so the resulting column layout stays valid.

Today, when a selection prompts with a yes/no dialog and the user answers YES, newNextColumnIndex and newLastColumnIndex are reset to -1. Any other answer just falls through, so the rest of the handler runs as if the user had agreed. The fix is to return early on a non-YES answer so nothing changes. Later, the handler sets conflictsWithFirst to true only when selectedIndex < previousFirstColumnIndex. Equality is never caught, which means the first column can also become the next column and there is no spacing between them.

I'll handle that equal case on its own, before the conflict check. It shows an error dialog naming the field, clears the previewPane selection, and returns. A plain rejection is better than folding it into the conflict path, because that path is built for reordering columns and no reordering makes sense here. Tests should check three things. Declining the prompt leaves all indices unchanged. Reselecting the first column shows the error and keeps the state. Choosing an index less than the first column still takes the conflict path as before.